On the order detail screen, a completed order that is waiting for a review shows a 评价 button. That button only does anything when the order has exactly one item. For an order with two or more items, tapping it does nothing, so customers cannot review those orders from the detail page at all. Tapping 评价 on a multi-item order should lead somewhere the customer can pick each item and review it separately. A single-item order should still go straight to its review screen as it does today.

In OrderDetailActivity, the tv1 click listener checks `orderInfo.getOrderItem().size() == 1` and, in that case only, calls OrderUtil.goPostCommentActivity with the single item. The comment there admits that with more items the tap does nothing. That gap is the whole bug. The project already has a CommentListActivity, and OrderUtil already has goPostCommentListActivity to open it. So the missing piece is an else branch that opens the list. I would rather reuse that existing screen, whose rows each carry their own 评价, than build a new chooser.

goPostCommentListActivity currently takes a MyOrderResp.DataBean.RecordsBean.OrderItemBean, which fits the order-list screen's model, not the detail screen's. It also passes orderId as a String. I'll change its parameter to OrderDetailResp.DataBean so the detail screen can hand over the whole orderInfo, and put orderId as a long via Long.parseLong. CommentListActivity probably reads both extras with specific types, so I need to confirm it reads "orderId" as a long and "goods" as the detail bean. Any other callers of goPostCommentListActivity will need updating too. Long.parseLong will throw on a non-numeric id, so I should check that detail orderIds are always numeric.

A test in OrderDetailTest should pin down the full flow. It builds a complete order whose comment flag is true, adds a second item ("A4复印纸") by deep-copying the first and giving it a new orderItemId, and taps tv1. It then asserts that the started intent targets CommentListActivity and that the list shows two rows. It checks that the second row's name matches and then opens that row's tv_look. Finally it fills in et_comment, rates all three bars, and posts. The test should confirm the "评价成功" toast and that the commentText lands on the second item specifically, which proves the per-row review is tied to the right item.